In the user guide screen, a full rebind of the activity's binding while the user is past the first page puts the ViewPager back on item 0, while the dot indicator keeps showing the page the user was on. After paging forward twice and then rebinding, the dots say page 3 but the pager shows page 1, and the user sees the wrong content. The pager and the dots should agree after such a rebind: the pager should stay on the page the dots show. A test should cover this in the app's Robolectric suite.

In the generated ActivityUserGuideBindingImpl, the block guarded by dirty flags 0x59 calls BindingAdapters.setViewPagerAdapter with the configuration and a hard-coded position of 0. The existing comment says it plainly: this runs after the position step, so when both groups are dirty the pager ends on item 0 and the dots keep currentDotPosition. A full invalidateAll marks everything dirty, so the position step first moves the pager and the dots to the right page. Then the adapter step installs a fresh adapter and snaps the pager back to item 0. The dots are not touched again, and they end up out of step with the pager.

The binding already computes viewModelCurrentDotPositionGetMinus1 for the position step. The dot position appears to count from 1, and the pager index from 0. I'll pass that value into setViewPagerAdapter instead of 0, so the new adapter opens on the page the dots show. One alternative is to reorder the steps so the adapter is set before the position. That means reshuffling the generated execute logic and the order of the flag checks, which seems more fragile than reusing a value that is already computed. I'll update the comment to say that the adapter now follows the dots.

The edge case is a configuration change on its own, when the position is not re-read. In that case the local position value is probably left at its default, so the pager starts on item 0. I'll note that in the comment, and I'm not trying to change that path here. It's also worth a look at how setViewPagerAdapter handles an index outside the new adapter's range, in case a configuration with fewer pages arrives while the dots sit further along.

For the test, I'll build UserGuideActivity with three GuidePage entries passed through RalsatraUserGuide.EXTRA_GUIDE_PAGES. Then I'll click buttonUserGuideNext twice and check that the pager is on item 2. Next I'll get the binding from the root with DataBindingUtil.getBinding, call invalidateAll and then executePendingBindings. After that, the dots should report currentDot 3 and the pager should still be on item 2. That pins down the point of the fix: after a full rebind, the pager and the dots still agree.